The found screen's fragment still refers to the stat containers as event1Container and event5Container. The fragment layouts now use topContainer and listContainer, so this screen no longer builds. The first and fifth stat events should attach to the renamed containers, as they already do on the consumption and diary screens.

In initView, FoundFragment passes mDataBinding.event1Container to statEvent1 and mDataBinding.event5Container to statEvent5, then builds the hot-list StkResBeanFragment. The generated binding fields follow the view ids in the fragment's layout. The consumption and diary fragments are moving to topContainer and listContainer, so the found layout's ids are probably renamed the same way. Once that happens, the old field names disappear from FragmentFoundBinding and compilation fails. I could keep the old ids in this one layout, but then the fragments would name the same slots differently. So I'm updating the two references and leaving the calls themselves alone.

Nothing else in this initView reads the binding, so only those two lines need to change. I still need to check that the found layout really declares topContainer and listContainer, and that the two containers keep their old order. If they were swapped, event1 would end up in the list slot. The check here is a successful build plus a manual look that both stat containers still appear in their usual places on the found screen.